When a favourite needs the current location, the app shows a waiting dialog. If the user cancels that wait, the app should open the favourite they just tapped, filled with the default location values. Today only the first cancel works that way. After that, cancelling a later wait opens whichever favourite was tapped first, not the current one. Users end up in the wrong app or page, so cancelling must always open the favourite whose wait was cancelled.

The location dialog is created lazily and reused. Its OnCancelListener is attached only inside the `locationDialog == null` branch, so it is set once. The anonymous listener captures `item`, `environments` and `jsonArray` from that first call. Every later cancel runs the same closure. It fills the first item's location values with null and calls `launchWithDialog` or `launchAppWithDialog` for the first item's type. I could store the current item in fields and have one fixed listener read them. The simpler fix fits the reuse already in the code: keep creating the dialog once, but call `setOnCancelListener` on every call, outside the null check. Each new listener replaces the old one, so the cancel path always sees this wait's item and arguments. The listener body stays as it is: it unregisters `locationListener`, stops `locationClient`, fills defaults and dispatches on item type 2 or 4. The comment describing the old behaviour needs to change to match.

The test should tap two different favourites in turn, both waiting on a location fix, with GPS reported enabled. It cancels the latest dialog each time and checks the started activity's `direct_page` extra. The first tap should give the weather URL and the second the train URL, each with the default city 北京市. Under the old code, the second check would get the weather URL again.